The course bottom sheet that CourseAdapter3 opens still uses the old PricingPlanAdapter. Other course detail screens already use CoursePricingPlanAdapter. This sheet should use the same adapter so it shows pricing plans the same way as the rest of the app, and so it keeps compiling as that adapter changes.

When the user asks to see a course's plans, CourseAdapter3 casts the activity to CourseActivity. It builds a PricingPlanAdapter from the course and that activity, then stores a new BottomSheetDialog on courseActivity.bottomSheetDialog so the activity can dismiss it later. The folder course detail fragment already uses CoursePricingPlanAdapter and implements CoursePricingPlanAdapter.PlanClickListener. This bottom sheet is the odd one out. I switch it to CoursePricingPlanAdapter rather than keeping two plan adapters in step.

The constructor call keeps the same arguments, course and courseActivity. I still need to check that CoursePricingPlanAdapter really accepts that pair. Since the fragment passes itself as a listener, CourseActivity probably has to implement PlanClickListener, and that needs a look. I also need to check that nothing else still refers to PricingPlanAdapter before it can go. A test should open the sheet from CourseAdapter3, check that the plans are listed, and check that choosing one still lets the activity dismiss the stored dialog.